The option that carries a correct peg over into the next row is called "autocomplete" everywhere a person sees it: the settings panel, the rules dialog and the test comments. In the code, though, the flag is named autoCheck on the game, on both settings holders and in every place that reads it. That name sounds like the game checks a guess for you, and it sits right next to an unrelated autoChecked value. I want the flag to carry the name of the feature, with no change in behaviour and no loss of players' saved choices.

In MastermindGame, autoCheck is a volatile boolean. It is loaded from preferences under the key "ATC" (default true), copied from settings in the constructor, and forced off when hints are off. It is snapshotted and written back under "ATC" on save, cleared at new-game setup when hintsEnabled is false, and restored from a StoredSettings-style pref in the restore path. Elsewhere it controls something concrete. In DrawingContext, after a row is played, the loop runs only while the flag is set, and it copies each candidate whose marker is 13 into the next round. That is autocomplete, not checking. The settings panel already calls setAutocomplete, and the PlayTest comment says "No autocomplete". The name is the only thing out of step.

The cost is confusion, not a bug. GameSettings also has an autoChecked field that RulesButtonListener copies from the game. Having autoCheck and autoChecked side by side invites someone to wire the wrong one. The cleanest fix is a straight rename of the field to autocomplete. I considered leaving the field alone and only fixing comments, but that keeps the near-collision with autoChecked, so a rename it is.

The one thing that must not move is the preference key. Both the load path and the save path use "ATC". If I renamed the key to match, existing installs would lose the player's choice and fall back to the default true. So the key string stays "ATC" and only the Java identifier changes. The invariant "kept only while hints are on" also stays exactly as written. That means the constructor's this.hintsEnabled && settings.autocomplete, the default branch mirroring hintsEnabled, and the clear-on-new-game check keep their logic. I must also leave autoChecked untouched; it is a different value.

Because the field is public and read directly, the rename has to cover every holder and reader in one go, or the build breaks. That means GameSettings and StoredSettings and the snapshot in PanelActionHandler. The in-place update in StateUpdateHandler and the rules-mode button, which sets hintsEnabled and the flag together, need it too. So do TouchController's handlers for types 68, 69 and 70, BitmapSprite's visibility check for type 70, and the DrawingContext loop. The comments that say "auto-check" should read "autocomplete" too, so the code and the UI tell the same story. There is no reflection or serialization by field name that I know of, but a project-wide search for the old name is worth doing before I call it done.

For tests, PlayTest and RulesDialogTest set or assert the flag directly and simply follow the rename. What a test should pin down is that a value saved under "ATC" is still read back into the renamed field. It should also confirm that the flag still ends up false whenever hints are off.